When someone types something that is not a number into one of the cosine parameter fields, or clears a field, and presses Enter, reading the input stops with an exception. The fields after the bad one are not read, their sliders do not move, and the plot is not redrawn. The bad text also stays in the field. A single typo should not stall the whole panel. A field with unusable text should fall back to its previous value and show that value again, while every other field is still read, clamped and synced with its slider as usual.

Each field is read the same way today, in the plain reader, in eingabewerteEinlesenIntegral and in eingabewerteEinlesenNaeherung. The code takes the field text, swaps a comma for a point where the field allows it, and passes the result to Double.parseDouble. It then clamps the value and writes it to the slider. When the text is empty or not numeric, parseDouble throws NumberFormatException. The exception leaves the method partway through. Fields already handled keep their new values, later fields are never read, and the listener that called the reader does not get to repaint. The existing comments say this outright, so the behaviour is known and not accidental.

The cause is that nothing between the parse and the user's text handles failure. I could put one try/catch around each whole reader method, but that only stops the exception. It still skips every field after the bad one, and the bad text stays visible. What I want is fallback per field. So I am adding a small private helper, zahlLesen. It takes the text field, the already-normalised text, the current value and a DecimalFormat. It returns the parsed number if parsing works. If parsing fails, it writes the old value back into the field using that format and returns the old value. Every call site keeps its own comma handling and clamping, and the helper only replaces the bare parse. A JFormattedTextField or an input verifier would also work, but either one means rebuilding the fields and their listeners, which is far more than this problem needs.

The format passed in matters. The numeric parameters use df2. The coefficient count in the approximation reader uses df1, because that field holds a count, not a two-decimal value. Math.floor is still applied to whatever the helper returns, so a fractional entry such as 2.5 still becomes 2. The coefficient field has no comma replacement. If df1 ever wrote a decimal comma there, the restored text would fail to parse on the next read. This is probably harmless for whole-number output, but it is worth a look. For the df2 fields, a restored comma is fine, because the replace call turns it back into a point before the next parse.

Some edge cases need care. Empty text now falls back the same way garbage does. "NaN" and "Infinity" still parse successfully, so they go through as before and are not handled by the fallback. The clamping branches run after the helper, so a restored value passes through them unchanged if it was already in range. The old value is whatever the field held from the last good read or from setup. I should check that each of these fields is initialised before the first read so the fallback has something sensible to show.

The same pattern applies to the sibling parameter panels for the e-function, the cosine Taylor variant and x². They get an identical helper and updated comments, and the remark in the x² key handler about malformed text in the other field needs rewording. In this file, the comments and Javadoc that describe the exception behaviour must be rewritten to describe the fallback instead.

A test should type "abc" into the amplitude field while the other fields hold valid changes. It should then confirm three things: the amplitude keeps its prior value and the field shows it formatted again, the later fields and their sliders still update, and the repaint happens. It should also check that an empty field behaves the same way, that "1,5" and "1.5" both still give 1.5, that out-of-range input is still clamped, and that a bad coefficient count falls back while a valid fractional one is floored.